The four tabs (embarrassed things, kidding, images, videos) each have news and through buttons that switch pages and load a list. Two situations are not handled reliably. A button tapped before the tab has been laid out, when its pages have no views yet, may break the app or leave the list without data. A tab whose view is rebuilt, for example after being detached and reattached, may not keep exactly three pages, and it may register its broadcast receivers again. Taps should always work, and rebuilt tabs should stay correct.

Today MainActivityTest covers ordinary use. It clicks the tabs on a fully set up activity and checks that a freshly posted item heads the news list after a tap on the news button. Nothing exercises a tap that lands while a tab's pages have no views yet. Nothing rebuilds a tab's view inside a running activity either. The handlers behind the news and through buttons probably reach into a ViewPager page to find its ZrcListView and start a refresh. Before the first layout that page view probably does not exist, so the handler either dereferences null or fires a request at nothing, and the list stays empty once it is shown.

The rebuild case has a similar cause. Detaching and reattaching a fragment keeps the instance but runs its view creation again. If the tab adds its pages to the pager's list, or registers its receivers, during view creation, a second pass would probably give six pages and duplicate receivers. I need to check each of the four tab fragments for this. The production fix is to remember a tap until the page view exists and then run it. Setup should also be idempotent, or registration should be paired with teardown. Clearing the page list before rebuilding would help too. That part lives in the fragments, not here.

Here I want tests that pin the outcome. For the first test I build the activity with only create and start, so nothing is laid out. I click each tab and call executePendingTransactions so the tab fragment is really attached, then click that tab's button. I do this for the news row and the through row, each in a fresh activity, because the two rows hit different lists and server commands. After that I resume and make the activity visible. Then I revisit each tab and wait until its list exists and its ids equal ListsTest.serverIds for the matching command with no cursor, which is the first page. Waiting on equality rather than non-emptiness catches a list that loaded the wrong feed. The findViewById null check matters because the page may still be building when the wait begins.

For the second test I start normally. For each pager, vp_em_guide through vp_video_guide, I click the tab, let things idle, and record how many receivers the shadowed application has registered. Then I detach and attach the fragment found at main_content, executing pending transactions each time. After idling again I assert that the pager's adapter count is 3 and that the receiver count is unchanged. Comparing against the count taken just before the rebuild, instead of a fixed number, keeps the test independent of how many receivers the other tabs or the activity hold.

Edge cases to keep in mind: a tap queued before layout should fire once, not once per later layout. The pending tap should also not survive into a tab the user left. The ordering of tabs in RadioGroup children must match the arrays of buttons, lists and commands, so I keep those arrays aligned by index. The new imports for Fragment, FragmentManager, ViewPager and ActivityController come with this.

Alongside this, ListsTest gets an open helper and tests for error replies. TestSupport's answering server now keeps running and counts requests in answered, so a later call can swap its reply text. Those changes support the list tests rather than these two.